The user profile screen shows the wrong gender icon: female users get the male icon and everyone else gets the female one. Also, after pulling to refresh, loading more pages can stop working once an earlier load hit the end of the list. Both should behave correctly.

In the user info callback, when data.sex equals "女" the code sets image_sex to material_info_activity_icon_man, and the else branch sets material_info_activity_icon_woman. The branches are simply inverted. Swapping the two drawables is enough; I keep the existing check for "女" and don't add a separate check for male. That way any other or empty value still falls through to the default branch, which will now show the man icon.

The refresh handler resets currentPage to 1 and flag to 0, then calls initData, but it leaves isHasMore alone. If a previous load-more found no further pages and cleared isHasMore, the flag probably stays false after a refresh, so the BGARefresh load-more path would keep refusing to fetch. Setting isHasMore back to true alongside the other resets fixes this. A test should check the icon for each sex value, and check that load-more fetches page 2 after a refresh that follows an exhausted list.